The home feed tests that check the "sold" ticker at the top of the product list read the ticker's WebView content right away. The ticker page only appears after its call has answered, so the tests can find nothing loaded yet and fail with a null error instead of a real assertion. Make both the English and the Urdu feed checks wait for the ticker page, within a bounded time, before checking its text, so they test what the user sees rather than timing.

Right now the English feed test and the Urdu feed test each take the header row, grab the WebView with id wv, and call shadowOf(...).getLastLoadData().data straight away. When the ticker's HTML is only loaded once its call has answered, getLastLoadData() can still be null at that point, and the test dies with a NullPointerException. That failure says nothing about whether the ticker text is right.

I want one small helper in the test, ticker(header), that finds the WebView, uses waitFor until getLastLoadData() is non-null, and then returns the loaded data. Both tests then just assert that the returned string contains the expected text: the "Sold: Basmati Super Kernel 10 Bags @ PKR 9500/40kg" line in English and "ابھی کوئی سودا نہیں ہوا" in Urdu. Idling the main looper once would not be enough if the answer comes in off the main thread. waitFor already keeps idling and sleeping, with a 10 s limit, until the condition holds. I wait only for non-null and not for the expected substring. That way a wrong ticker text fails quickly on the assertion, with the text in hand, rather than as a timeout.

Alongside this, waitFor in the base test class is being reworked so that a condition which throws counts as not met yet. A condition that still throws at the deadline surfaces as an AssertionError. My null check does not throw, but the change keeps other waits robust. One edge case needs a look: if the WebView ever loads a placeholder page before the real answer, non-null would be satisfied too early. I believe it loads only once, after the answer.